In the pedestals menu click handler, the local variable that holds the pedestal's config key is called `displayName`. That name suggests it is still the item's formatted display name, but it is the stripped string used both to look up the pedestal in config and to show in chat. The variable should be renamed so it says what it holds and the lookup reads correctly. Behaviour must stay exactly the same.

When an anvil item with a display name is clicked, the handler takes the item meta's display name and removes every "§f§l" occurrence from it. The result is then used as the key into the "pedestals" configuration section, both for the contains() check and for getConfigurationSection. The same string is put into the teleport success message, the "location not found" message and the "does not exist" message. Calling it `displayName` is misleading. After stripping it is no longer the item's display name but the pedestal's identifier. Someone reading the lookup could think the raw formatted name is being passed to the config.

I am renaming the local to `pedestalName` at its declaration and at all five uses: the two section lookups and the three chat messages. The stripping logic stays as it is, and so do the null checks on the section and on location and the teleport and sound calls. The message text keeps the same characters. I am not pulling the stripping into a helper or changing how names are parsed. The comments noting that every "§f§l" is removed, not just the leading one, and the one about contains() possibly being followed by a null section, still describe the code accurately, so I leave them alone.

The variable is scoped to this block, so nothing outside the method depends on it. A test only needs to confirm unchanged behaviour. Clicking an item named "§f§lEast" should still look up "East", teleport the player, and send a message ending in "East". A missing key should still produce the "does not exist" message with the stripped name.